The lookup that turns a regex match in a file into the line where the match starts gives wrong lines. A match beginning on the file's first line is reported one line too late. A failed partial run can skip past the real match. A match ending on the file's last line returns 0. Navigation should land on the actual first line of the match.

Today the code splits the match on newlines and walks the file lines, testing each with contains after stripping \r. It tracks the run's start in `line`, but it uses 0 to mean "no start yet". If the match really starts at index 0, the next matching line overwrites `line` with 1. On a mismatch it resets and moves on from the current line. That means lines inside the failed run, or the mismatching line itself, are never tried as the first fragment. Also, the only success return is at the top of the loop, so a run that completes on the last file line never returns and falls through to 0.

I'll use -1 as the "no start" value. On a mismatch with a run in progress, I'll set `i = line` so the loop's increment retries from the line after the run's start. After the loop I'll add the same exhausted-iterator check. Returns are wrapped in Math.max(line, 0) so the -1 sentinel never leaks out to callers. The same logic probably appears in the other navigator classes, so I'll fix each copy the same way. Tests should cover: a match on lines 0–1 returning 0; a match ending on the last line; a false partial run that overlaps the real match; CRLF content.